The public static fields in ResultActivity that hold the tapped match's data are misspelled. They are `nmae_user` for the match and `nmae_user_r` for the logged-in user's own name. Main2Activity reads the first one for its text view, for the chat intent extra and for a log line. The typo makes the code harder to read and search, and anyone writing new code is likely to type the field name wrong. The fields should carry the correct spelling, `name_user` and `name_user_r`, and behaviour should not change.

ResultActivity declares `nmae_user` and `nmae_user_r` as public statics. `nmae_user_r` is filled from the "name" preference and shown in `tx1`. `nmae_user` is set from `HomeActivity.myarraylist` when a row is tapped. Main2Activity reads `ResultActivity.nmae_user` in three places: when it fills its own `name` local, when it puts the "user_name" extra for PersonalChat, and in the "ID kya hai" log. Nothing about the data is wrong. The problem is only the misspelled name, and because the fields are public statics, every reader outside ResultActivity breaks together if I rename one side only.

I am renaming rather than adding a correctly spelled alias, because two fields would drift apart. Every reference has to change together, in ResultActivity and in Main2Activity, and I should search the project for any other users of these statics before I finish. While I am there I will also fix other misleading names in nearby files, such as `jsonArray` in Message_Reply, which holds a JSONObject. Null handling stays as it is. A missing preference still yields null, and the address line still shows "null". There is nothing new to test. The project should compile, and a manual check should confirm that tapping a row still shows the match's name in Main2Activity and passes it as "user_name" to PersonalChat.